The ColorGridAdapter constructor takes parameters named start and end, which say nothing about what they hold. A comment has to explain that start is the odd tile's colour and end is every other tile's colour, and callers can easily swap them. The parameters should have self-explanatory names.

Right now ColorGridAdapter's constructor accepts start and end, then assigns end to baseColor and start to targetColor. The mapping is inverted relative to what the names suggest, and the doc comment exists only to patch over that. Anyone reading a call site or the constructor has to cross-check the comment to know which colour becomes the odd tile. I'll rename the parameters to targetColor and baseColor so they match the fields they feed, and update the comment to use the same names.

I'm keeping the parameter order unchanged: target first, base second, matching the old start/end order. Reordering would be arguably tidier, but it would silently break every caller's argument order, since both are ints. Because the parameters now shadow the fields, the assignments must use this. explicitly. Behaviour is unchanged, so callers need no edits. A quick check that the tile at answerIndex still gets targetColor is enough.